The screen where users reorder their picked images before making a PDF is broken. Several of its references do not line up with the libraries and shared helpers the project actually uses, and it does not do what the flow needs. Tapping the add-images card does not let users append more pictures. Choosing "next" for the image-to-PDF option jumps to a separate screen and closes this one, when the conversion options (file name, password, compression, page size) should open right here. The screen should build against the real PDF, analytics and ad code, and default to A4 pages.

Today this activity leans on names that do not match the rest of the project. It imports `geometry.Rectangle`, `holder.AppContextHolder`, `toast.ToastHelper` and `ads.NativeAdHelper`. It calls `adapter.differ.b(...)` and `firebaseAnalytics.a(params, str)`, whose meaning is unclear. It also reads `AppState.language` and `binding.loadingtext`. The page size is a `Rectangle` defaulting to `AppContextHolder.defaultPageSize`. The PDF work goes through `withContext(Dispatchers.IO, someCreatorObject)`. I want everything aligned with what the project really uses. That means OpenPDF's `com.lowagie.text.Rectangle` and `PageSize.A4`, `app.ui.ToastHelper.show`, `AdUtils.loadNativeAd`, `submitList` on the differ, `logEvent(name, params)`, `AppState.languageCode` and the `hintText` binding. The sibling adapters are being moved onto the same `app.ui.ToastHelper` and lowagie classes, so this file should match them.

The behavioural problem is in two places. The top card currently calls `startActivityForResult(data = null)`. Per its own comment, that only starts a crop when `selectedPosition` points inside the list, so it never lets the user pick additional images. I'll hand it to the shared `ScreenClickListener` with the code for "open the picker to append". The second place is the `AppState.nextOptionApp == 1` branch. It starts `ImageToPdfActivity`, and then the activity finishes below the `when`. Instead I want the convert dialog to open over this screen through `ActionClickListener3(5, this)`. The branch must then `return`, otherwise the trailing finish would close the screen under the dialog.

Because those listener classes and the dialog's spinner adapters drive state that lives here, they need direct field access. I'll mark the relevant fields `@JvmField` and make `dialog` and `loadingDialog` non-private. Those fields are the spinners, their selected-row views, the index pair, `ioDispatcher`, `isFirstLaunch`, `showAds`, `batchSize` and `maxPixelSize`. I'll also make `selectedImages` a `@JvmField var` so other code can replace the list. Several of these names no longer describe their role: the page-size choice, auto-fit, password visibility and JPEG quality. Renaming them would ripple into every listener, so I'll keep the names and document the meanings in comments. The drag callback reference becomes `ImageSwapCallback`.

For the IO work I'll write the block form, `withContext(Dispatchers.IO) { ... }`, calling `createPdfFromImages(...)` or `doRequest.createPdf()` explicitly. I'd rather not rely on a creator object happening to satisfy the suspend-lambda type. The password variant still uses a coroutine object, now `PdfCreationCoroutine`, and that class needs a look to confirm its shape. `loadingDialog?.show()` still runs on the caller's thread before the switch to IO, and the progress callbacks still write `progressText`. That means they probably need to run on main, which is worth checking.

The convert dialog launches four conversions in `lifecycleScope`: auto-fit or fixed size, each with or without a password. I'll give each one a small `suspend (CoroutineScope) -> Unit` class that forwards to the matching activity function, the same pattern `RemovePasswordContinuation` uses elsewhere. The activity-side functions they call still need to be checked for exact signatures, and so does the dialog listener that constructs them.

A test should pin down a few behaviours. With `nextOptionApp == 1`, the convert dialog appears and the activity is not finished. The default page size is A4. The add-images card appends to `selectedImages` rather than replacing it. Each launch block routes to the correct password and page-size combination. Right-to-left locales should still get the mirrored back icon through `languageCode`.